In the facies column view, the limit slide animation clamps facies boundaries to the wrong edges whenever the view is not placed at the very top of its parent. Limits entering or leaving at the top or bottom are pinned at positions shifted by the view's offset, so they stop short of or overshoot the visible column. The clamping should use the view's own edges, from zero to its height, so the animation lines up with the column wherever the view sits in the layout.

The boundary measures come from CoordinateConversion.depthToScreen with getMeasuredHeight() as the height. That makes them local coordinates, running from 0 at the view's top edge down to its height. The clamping, though, compares them against getTop() and getBottom(). Those are the view's position inside its parent. When the view sits at the parent's origin the two agree, which is probably why the bug is easy to miss. With any top offset, the top clamp sits getTop() pixels too low and the bottom clamp sits getTop() pixels too far down. The existing comment even assumes "getTop() at 0."

The same mismatch shows up in two places. One is the setup that fills limitSlideAnimationHandler.topMeasure and bottomMeasure. The other is the animation switch, where parentTop is set in ENTERING_TOP and LEAVING_TOP and parentBottom in LEAVING_BOTTOM and ENTERING_BOTTOM. Each one needs the local equivalent: 0 for the top and getBottom() - getTop() for the bottom. I could switch to getHeight() instead. But getBottom() - getTop() keeps the expression visibly tied to what was there before and means the same thing. The conversion itself uses getMeasuredHeight(), which normally matches after layout. I'll keep the comparisons as they are: >= for the top and > for the bottom. The shared-scope quirk of parentTop and parentBottom across the switch cases stays too; only the assigned values change. I'll reword the clamping comment so it no longer refers to getTop().

Edge cases to keep in mind. A boundary that lies entirely above the view should still pin to 0, and one entirely below should pin to the local bottom. When the view is offset, a measure between 0 and getTop() used to be clamped up to getTop(); now it should pass through unchanged. Likewise, a measure between the local height and getBottom() used to pass through and now should clamp. Before finishing I still want to look at whether anything else in the class, such as the drawing code, mixes parent and local coordinates, because that would need the same treatment.

A test should lay the view out with a nonzero top offset in its parent. It should then start each of the four animation types and check two things: the pinned measures stay within 0 and the view's height, and an entering-top limit starts at exactly 0 rather than at the offset.